When loading the region list fails in the city/area picker (for example, the server returns an error), the loading indicator keeps spinning and the user gets no feedback. On failure the picker should stop showing as loading and tell the user there was a network problem.

Right now CitySelectActivity subscribes to the region request with an rx Subscriber. The onError callback is empty, so a failed "zone/all" call does nothing. loadingView stays visible and nothing is shown to the user, who is left staring at a spinner. The fix belongs in that callback: set loadingView to INVISIBLE and show a toast through the project's ToastUtils. The toast text starts with "网络异常:" and ends with the throwable's message. I'm using INVISIBLE, probably to match how the success path hides the view, but I should check that. I'm not adding a retry button here, since surfacing the error is the minimum fix.

The test in MineRulesTest should make "zone/all" return a 500, start the picker, and wait until loadingView is no longer VISIBLE. It should then assert that the latest toast starts with "网络异常". The check uses startsWith because the throwable's message depends on the HTTP layer.